The merchant "change corporate settlement info" screen no longer builds. The camera helper `requestCameraWithTips` and the `loadUrl` image extension have moved to new packages (`app.activity2` and `app.dialogs`). The generated binding for `activity_change_corp_settle_info_mer` now exposes different view names. The screen needs to compile against the current helpers and binding while behaving as before. Only bank-card OCR results should refresh the preview image, every tappable view should keep its 800 ms double-tap guard, and confirm should still submit. The same migration is running across the sibling merchant and agent screens.

Today the activity imports `requestCameraWithTips` from `activity` and `loadUrl` from `dialogs`. It assigns the view model through the `binding.viewModel` property. It wires click listeners to `authBankCardIv`, `authBankCardNameArr`, `authBankCardNameInput`, `authBankSubNameInput`, `authBankSubNameArr` and `actionConfirm`. Each listener keeps its own timestamp and ignores a tap that comes less than 800 ms after the previous one. The timestamp is updated even when a tap is ignored. The `result` observer loads the base64 image into the bank-card preview, but only when the type is "BANK_CARD".

The build breaks for three reasons. The helper packages were reorganised under `app.`. The binding's view-model setter is now called explicitly rather than through Kotlin property syntax. The layout's view IDs were renamed, so the old binding fields no longer exist.

The sibling screens show the pattern I should follow. `ChangeSettleInfoMerActivity`, `ForgotPwdAgentActivity`, `ChangeMerUserNameActivity` and `ForgotPwdMerActivity` all switch to `binding.setViewModel(viewModel)`, and `ChangeSettleInfoMerActivity` moves to `app.activity2.requestCameraWithTips` and `app.dialogs.loadUrl`. `ForgotPwdMerActivity` also turns its `getBinding()`/`getViewModel()` overrides into `override val` properties. That probably means `BaseActivity` now exposes `binding` as a property, and property-style `binding.viewModel = ...` is no longer the path to use. I'll match the siblings rather than invent something local, so the whole module migrates the same way. I'm only updating names, not rewriting the throttling into a shared `throttleClick`. `ChangeSettleInfoMerActivity` uses that helper, but this screen's inline timers are its existing behaviour and I'm not changing them here.

For the view references I'll use the names the regenerated binding now exposes: `backIcon`, `helpIcon`, `corpNameInput`, `phoneInput`, `legalPersonScanIcon` and `confirmButton`. Those names don't obviously describe a bank-card preview, a bank-name arrow or a branch-name input. For example, the OCR preview now loads into `backIcon`. So I still need to open the layout and confirm each ID sits on the view the old one pointed to. Otherwise a tap could open the wrong picker, or the scanned card could land on a back arrow.

The `requestCameraWithTips` call site in this file needs a look too. In `ChangeSettleInfoMerActivity` the call drops the leading `this` argument, which suggests the new helper is an extension on the activity. If this screen passes `this` explicitly, it must change the same way.

What must not change: the "BANK_CARD" filter in the result observer, the per-listener timers with their `< 800L` check, the timestamp updating on ignored taps, and the `Router.getInstance().inject(this)` call before binding. A test should check several things. Each renamed view triggers the same action its predecessor did. A second tap within 800 ms on any one of them is dropped, and the first tap is accepted because the timer starts at 0. A non-"BANK_CARD" result leaves the preview untouched while a "BANK_CARD" one replaces it. Confirm still reaches the view model's submit.